The user center screen refers to image-loading and bottom-sheet types through short package names such as e5, ha and v5, whose meaning is unclear and which do not match the Glide and QMUI libraries the project uses elsewhere. The screen should build against those real libraries. It should keep loading the banner advertisement with its placeholder and full disk caching, and keep its pay bottom sheet.

Right now the fragment imports CacheStrategy from e5, PayBottomSheet from ha and RequestOptions from v5. The banner load calls diskCacheStrategy(CacheStrategy.ALL) on the Glide request and applies a RequestOptions carrying R.mipmap.place_holder_img. The payBottonSheet field is typed as PayBottomSheet. These names probably do not match any dependency's real API, so the file is unlikely to compile. The behaviour it is aiming for is plain: cache everything on disk, show a placeholder, and hold a bottom sheet. So I point each reference at the real type: Glide's DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and QMUI's QMUIBottomSheet. I could instead create small classes under those odd packages to satisfy the imports, but that would hide the real libraries behind unexplained names. Sibling screens are moving the same way, with ContactWeActivity using the normal with/asBitmap/load/into chain and SettingsActivityNew using QMUIBottomSheet, so this keeps the codebase consistent.

The retyped payBottonSheet field is the risky part. Wherever the fragment builds, shows or dismisses it, the calls must exist on QMUIBottomSheet, probably through one of its builders. I still need to check those call sites and any other short-named references in the file. A build check is the main guard. Beyond that, I want to confirm the advertisement image still appears with its placeholder when the slide list has entries, and that the view is hidden when there are none.